The tutorial screen where orc knights attack the player's town has fallen behind the rest of the screen code. The shared screen base class, the town model and the table-layout calls now use different names and hooks, and sibling screens such as the replay screen are being moved over to them. This screen still calls the old members, so it no longer lines up with its base class. Bring it in line so the tutorial still works: knights spawn and path to the ballista, storage is counted, and an empty army sends the player back to the main menu.

Right now the screen reaches the town mostly through `cityState`. It applies the ballista bonus to it and scales spawn points by `getConfig().getMultiplier()`. It walks `getBuildings()` to find the ballista. Each spawned knight gets `getMaxHealth()` as health, is registered through `gameState.addUnitActor`, and gets its path with `attach`. `setupPlan` calls `applyBattleMode(mode)` just before `world.setNotifying(true)`. Each frame `render` calls `onTutorialAdvance`, checks `cityState.getUnits()`, and when it is empty sets `resultShown` and calls `onTutorialComplete`. The layout uses the short `b().j()` chain on the stack cell. All of these names belong to the older surface of `ActionOwner` and the world model, and that surface is being replaced across the screens.

I'll switch every reference to the current names, not add adapters or keep old aliases. The related files show the same move. The replay screen now uses `fill().expand()`, `top().left().padTop(...)` and so on in place of the single-letter chains. The training listener goes through `world` with `getNextUnitId` and `findBestWarCamp`. So `cityState` becomes `town`, and `getBuildings()` becomes `getEntities()`, both in the ballista search and in the storage total loop. The units check becomes `town.getChildren()`. The tile scale comes from `getTileSize()`. Knights are built with `createOrcUnitView`, get their path with `addTask`, and start with health from `getSlotCount()`. I'm taking that last mapping as given by the model, but it still needs a check that it really gives full health.

Two spots are more than a rename. `applyBattleMode` is gone, so `setupPlan` has to call `refreshActors(mode)` and then `setBuildModeVisible(mode.getAttacking())`, before `world.setNotifying(true)` as it does now. The building hook I override has to match what the base class now declares, which is probably `onBuildingDestroyed`. Its body keeps forwarding to `ResourceEconomy.onBuildingPlaced(this.town, building)`. Whether placed-economy logic is right for a destroyed building needs a look, but I am not changing that behaviour here. In the same way, the end-of-battle hook becomes `onArmyDefeated`, the per-frame call becomes `updateTimers`, and the flag becomes `finished`. The body that returns to the main menu and refreshes it stays the same.

There are some edge cases to keep. If no ballista is found, knights must still spawn and simply get no path. If `PathFinder.pathNearTarget` returns null, no task is added. The empty-army check runs before `super.render`, so the menu return can happen in the same frame. Every `@Override` must still compile against `ActionOwner`. Any other subclass that still overrides the old hook names would silently stop being called, so those need the same sweep.

A test should set up the tutorial town with a ballista. It should check that each spawn point gives a knight at the point times the tile size, with a path task toward the ballista. It should check that the storage total sums `ResourceEconomy.storageCost` over `getEntities()`. And it should check that once `getChildren()` is empty, `render` sets `finished` and returns to the main menu.